On the watch-face editing screen, a few small bugs make the "has the dial changed" state wrong. If the user changes the text colour, time position or top element and then taps the option that is already selected, the screen forgets that anything changed. If a cropped background image fails to decode, the screen still treats the background as a custom image even though none was applied. The crop input stream on older Android versions is never closed. The dial-transfer listener also stays registered after the screen is gone. Change flags should only ever reflect real edits, and leaving the screen should release its resources.

Three of the handlers for customisation options behave the same way: the app colour picker, the time-position picker and the top-element picker. Each compares the choice to the stored value (mUiColor, mUIGravity, mTypeUpTime). If the choice differs, it stores it and sets the matching flag: isChangedTextColor, isChangedTimePosition or isChangedTimeUpElement. If the user picks the value that is already current, the handler sets the flag to false. That is the fault. Suppose the user changes the colour from A to B and then taps B again. The flag drops to false even though the dial still differs from what it was at the start. Whatever reads these flags later will then think nothing changed. Re-selecting the current value is a no-op and should leave the flag untouched.

The fix is to keep only the "different value" branch in each handler. I thought about tracking the original value and clearing the flag only when the user goes back to it. The colour comment describes the flag simply as "marks the dial as changed", though, and comparing against an initial snapshot would mean storing more state. Leaving the flag alone keeps the change minimal and never understates a change. I will update the comments in all three places so they say what the code does.

In setImageToHeadView, isDefaultUI is set to false and isChangeHead to true before anything is decoded. If BitmapFactory returns null, the code shows the "Setting error!" toast and returns, but the screen now believes a custom head image was applied. The same happens if an exception is thrown from inside the try block. I will move both assignments so they run after the null check, just before the bitmap is written back to the file. A failed crop then leaves the earlier state as it was. After this, a failure when compressing or writing the file can still leave the flags set. That path was already broken before, so I will look at it separately.

In the branch for versions below Android R, the InputStream from getContentResolver().openInputStream(mUriTempFile) is passed straight to decodeStream and never closed. I will hold it in a local variable and close it in a finally block, catching the IOException from close. Try-with-resources would also work, but I will check the project's minSdk before relying on it. I am adding the java.io.InputStream import for this. openInputStream can return null, so the close has a null guard. A null stream makes decodeStream return null, which is then caught by the existing null-bitmap check.

The teardown code already resets HBandApplication.isUpdatingUI and unregisters broadcast receivers. The listener registered with JLWatchFaceManager is not cleared, so the manager singleton keeps a reference to this activity after it is gone. That can leak the activity or send callbacks to a dead screen. I will call setJLTransferPicDialListener(null) in the same place. I still need to check that the setter accepts null and that no other screen depends on this listener staying set.

Tests should cover these cases. Change a setting, re-select the same value, and the flag stays true. Select the current value first, with no earlier change, and the flag stays false. Make the crop decode return null, and isDefaultUI and isChangeHead keep their previous values. After teardown, the manager no longer holds the activity's listener.